The account activity that hosts login, registration, password reset and mobile binding is hard to read. Many of its methods take parameters with generic names like paramString, paramString1/paramString2, paramIntent and paramBundle. The fragment chosen in showFragment is held in a local called paramTextView, even though it is a BaseFragment. Readers have to trace every call to learn whether a string is a username, password, SMS code or free input. Please give these parameters and locals names that say what they hold, with no change in behaviour or public signatures.

The activity routes between account screens and forwards user input to UserAccountApi. Almost every method that takes data uses an opaque name. handleIntent and onNewIntent take paramIntent. onCreate takes paramBundle. fillSmsCode, logMessage, sendSmsCode, register, setPassword, requestPasswordReset, isPhoneNumber, isEmailAddress and checkUsernameFormat all take paramString. login and bindAccount take paramString1 and paramString2. startRootActivity builds a local Intent also called paramIntent, and showFragment stores the chosen BaseFragment in a local named paramTextView. That last one is actively misleading, since nothing in that method is a TextView. The code works, but nothing in it tells the reader what a given string means.

This is a rename only, so I pick each name from what the value actually feeds. In login, the two strings go to requestLogin, so username and password are the natural names. sendSmsCode passes its argument to requestRegister and to MailCodeResponseListener. requestPasswordReset passes its argument to requestActCode. checkUsernameFormat tests its argument as a phone number or email. I read each of those as a username. fillSmsCode writes into the input_sms_code field, so smsCode fits. For bindAccount, the pair goes to updateLoginInfo, and I take it as username and smsCode; I should confirm that against the fragment that calls it. register and setPassword pass a single string to requestRegisterWithCode and resetPassword, and I read that as a password. I also still need to check the register callers to make sure the value really is one. isPhoneNumber and isEmailAddress are generic validators, so input is more honest than username there. onCreate gets the standard savedInstanceState, and the intents become intent.

I am not restructuring anything alongside this. The switch in showFragment, the intent-extra keys and the listener wiring could all be tidied. Doing that here would mix behaviour risk into a change that should be purely mechanical and easy to review. Javadoc on each method is another option, but good parameter names do most of that work with less to maintain.

The edge cases are about shadowing. Renaming a parameter to intent or a local to fragment is only harmless if the class has no field with the same name that the method body relies on. I need to check the field list of AccountRootActivity for intent, fragment, username, password, smsCode, message and input before settling the names. I also want to confirm that no method body uses the name being introduced for something else. One name already shadows today and stays that way: startRootActivity's resultCode parameter hides the resultCode field. Since I am not touching it, behaviour there is unchanged. onCreate and onNewIntent are overrides, and parameter names play no part in overriding, so they are unaffected.

Nothing outside the file should need to change. Java callers bind by position and type, not by parameter name, so the fragments and listeners that call login, register, bindAccount, sendSmsCode and the validators keep compiling as they are. The method names, visibility, return types and parameter types all stay exactly as they are now.

For verification, the main bar is that the project compiles and the account flows behave the same. Login, registration, SMS-code sending and filling, password reset and mobile binding should each reach the same UserAccountApi call with the same arguments. If there are tests around isPhoneNumber, isEmailAddress or checkUsernameFormat, they should pass untouched. A quick check that handleIntent still routes bindmobile to fragment 5 and hasLegacyAccount to fragment 2 would confirm the intent rename missed nothing.